The credit-card-payment use case factories, GetDebtDetailUseCase_Factory among them, take their repository dependency as an o.InstanceProvider instead of the standard javax.inject.Provider. That doesn't match the Dagger Factory contract these classes implement. It also makes it awkward to wire them from other components or to hand them a plain Provider in tests. They should accept a standard javax.inject.Provider for the repository.

Today GetDebtDetailUseCase_Factory imports o.InstanceProvider and uses it as the type of its stored creditCardPaymentRepositoryProvider field, its constructor parameter, and the parameter of the static create method. The class implements dagger.internal.Factory. Dagger's own providers and anything built around javax.inject are typed against javax.inject.Provider. So a caller holding an ordinary Provider<ICreditCardPaymentRepository> cannot pass it in without some adapter. The name InstanceProvider is unclear, and nothing here depends on it being more than a provider.

I'll change the import and those three signatures to javax.inject.Provider<ICreditCardPaymentRepository>. The field name and the body of get() stay as they are. The factory keeps no instance, so each get() still builds a new use case. The sibling factories in the same package carry the same field, constructor and create signatures, and they need the identical switch: GetBlobStorage, GetKhipuPredict, GetPaymentIntent, GetPaymentFintoc, CreatePaymentIntent and ErrorAlternativeBuildData. Any module or component code that constructs these factories with an InstanceProvider probably needs a look too. A test should build the factory from a plain Provider and check that two get() calls return distinct use case instances.